The realm model classes, IconVo among them, refer to Realm types by short, unclear names: the base class c3_2, the proxy interface s_2 with its b() call, and per-model interfaces like o4_2. This makes the models hard to read and check against Realm. They should use Realm's real types and method names, with unchanged behaviour.

IconVo extends c3_2, implements o4_2, and in its constructor checks whether it is an s_2 and, if so, calls b() before any field is used. The same pattern repeats across the other_vo models. From context, c3_2 plays the part of RealmObject, s_2 the part of RealmObjectProxy, and b() the part of realm$injectObjectContext(). Each per-model interface should be replaced by the generated com_pelnevex_websocket_im_other_vo_<Model>RealmProxyInterface. Renaming in a single class would break compilation, so I rename every model together. That includes annotations such as hm.c_2, hm.b_2 and hm.i_2, which become Index, Ignore and Required. Comments that mention the old names also need updating.

Nothing about the fields changes. IconVo keeps its idx int and its string fields, and the constructor check keeps its shape. I still need to confirm that the generated proxy interfaces exist under exactly those names and still declare the realmGet$/realmSet$ accessors the models call. A build plus a round-trip persist and read of an IconVo should pin this down.